In ItemStore, three places that persist records (the item type header, the list records, and the big image records) each copy the serialized stream into a temporary byte array, and in one case a record name string, before handing them to Storage.save. These single-use temporaries add noise without adding meaning. Please tidy these save paths so they read directly, with no change in what gets written or where.

In each of the three save routines, the code writes fields into a DataOutputStream that wraps a ByteArrayOutputStream. It then assigns bytearrayoutputstream.toByteArray() to a local named bytes and passes that local to Storage.save. The big image path also builds its key, "sg_BigImg125" plus bigImage.index, into a local s first. Neither local is used anywhere else, so I can pass the expressions straight into Storage.save. The record keys stay as they are: "sg_ItemType125" plus listType, listRecordName(i), and the big image name. The byte contents also stay the same.

The order of evaluation changes slightly. The key is now built before toByteArray() is called, and both still happen before dataoutputstream.close() runs, after all the writes. I am leaving the close-after-save order and the catch(Exception) blocks alone, because changing them would go beyond a tidy-up. A round-trip test is probably worth having: save an item type, a list, and a big image, then load each one back. It would confirm the stored keys and payloads are unchanged.